The camera screen fails silently or breaks when the camera can't be used. If the preview doesn't start, the user sees a blank view with no explanation. After the preview surface goes away, the camera stays held, so it can't be reopened. Restarting the preview leaves the old background thread running. Failures should be reported to the user, and the camera and threads should be freed so the preview can start again cleanly.

Both places that call camera.startPreview() catch the exception and do nothing with it, so a failed connection leaves an empty preview with no explanation. When setPreviewTexture throws in the setup method, the catch releases the camera but then carries on to setPreviewCallbackWithBuffer and getParameters on a released object, which is bound to fail further down. onSurfaceTextureDestroyed returns true so the view frees the SurfaceTexture, but the Camera is never stopped or released, so the next surface's listener cannot open it again. startCameraPreview also builds a new HandlerThread on every call and overwrites backgroundThread, so earlier threads are never quit.

I'll show a short Toast, "Fail to connect to camera service", in both startPreview catches. I'm reusing the existing j() call for the context, although the name is unclear. In the setup catch I'll release the camera, null the field, and rethrow it wrapped in a RuntimeException, so execution stops instead of touching a dead camera. I still need to check that the caller catches this and shows the failure. The surface-destroyed callback will stop the preview, release the camera and null it, guarded by a null check because setup may already have cleared it. Before creating a new background thread, I'll call quitSafely on any existing one so queued work finishes rather than being dropped. Tests should check three things: a startPreview failure shows the toast, destroying and recreating the surface lets the camera open again, and calling startCameraPreview twice leaves only one live background thread.